The sound-emitter update in SoundMixer, and the widget script op just above it, no longer line up with the rest of the code. The emitter's two effect handles are referred to by old names. The call that marks an edited widget for redraw goes through an old owner. The effect manager now returns and releases controllers. The goal is for this code to build against the current emitter fields, controller type and widget-redraw helper. Ambient and one-shot emitter sounds, and widget redraws, must behave exactly as they do now.

Today the script op copies values from the int stack into the widget, such as lightLevel and boundsY. Once every field is set, it marks the widget visible through WidgetUpdater. The emitter loop has three paths.

- When an emitter is in range and on the right plane, a primary effect in STATE_5145 or STATE_5152 is released and nulled. If the primary is then null and modelId is non-negative, a new one is created with LAYER_1987 at the midpoint of local and world coordinates. It gets volume / 255 as its volume with 150 as the second argument, and it is played.
- A secondary effect is created from soundIds with LAYER_1986 when its timer allows, and then played. If it already exists, its position is updated and it is released once it reaches one of those two states.
- Out of range, only the primary is faded with 100, released and nulled. The secondary is left alone.

The trouble is naming, not logic. The effect manager now creates and releases ActionController objects, and its setup makes it the object behind EffectManager.effects. The emitter's handle fields are probably already called actionController and secondaryActionController. Other code marks widgets visible through WidgetActionSender.markWidgetVisible, not WidgetUpdater. So this file still uses primaryEffect, secondaryEffect and the WidgetUpdater call, and those are the names that no longer fit.

I could avoid touching this method by giving the emitter alias fields under the old names, or by keeping a forwarding markWidgetVisible on WidgetUpdater. I don't want either. Two fields holding one handle is a real hazard here. This loop nulls the primary after release and relies on a null check to recreate it. If one field is nulled and the other is not, the code will release a controller twice or never create a fresh one. A forwarder only keeps two names for one action alive. So I rename every use in place: the state checks, the release calls, the create assignments, setVolume, play, fade and the null checks. I also point the widget call at WidgetActionSender with the same (byte) 50 argument.

Some behaviour must survive the rename.

- create can return null. In that case nothing gets a volume or plays, and the next call tries again. That hinges on the null check being on the same field that receives the result.
- The release-then-recreate order for the primary must stay inside one call.
- The secondary timer is not counted down while a secondary controller exists.
- The out-of-range branch must still leave the secondary untouched.
- ModeEnum now defines STATE_5145 as STOPPED and STATE_5152 as ERROR. These are the same instances, so the identity comparisons against getState keep working.

Other places probably still read primaryEffect, secondaryEffect or WidgetUpdater.markWidgetVisible. Examples would be emitter reset or teardown code, and the emitter class itself if its fields are not yet renamed. I need to search the project for those before this builds cleanly. I should also confirm that release's byte argument is still ignored for these calls.

Tests should cover the following.

- An in-range emitter with no controller and modelId of at least 0 gets a controller that is played with volume / 255.
- A controller whose state is STOPPED or ERROR is released and replaced in the same call.
- A null result from create leaves the field null and plays nothing.
- Moving out of range fades the primary with 100, releases it, nulls it, and leaves the secondary as it was.
- A live secondary is released once it reaches STOPPED or ERROR.
- After the script op runs, the widget is marked visible with its new fields already set.